The AI chat screen tests and the home screen tests each carry their own private copy of the code that walks every window, finds the Compose roots and lists the on-screen semantics nodes with their texts and content descriptions. The two copies have already drifted: only the home one lays out its roots first with a comment saying why, and the chat's send helper walks the nodes a second way, without that layout step. I want one shared way for screen tests to read what is on screen, so both behave the same and fixes land once.

Today AiChatScreen defines composeRoots, all, windows and nodes as private helpers. windows reflects into WindowManagerGlobal's mViews to get every window view, including menus. composeRoots collects the ViewRootForTest instances under each one, and all flattens each root's unmerged semantics tree. nodes calls measureAndLayoutForTest on each root and pairs every Text and ContentDescription string with its node. HomeScreen has essentially the same block, with a comment explaining that the layout step mirrors what Compose's test rule does. AiChatScreen's send takes a separate path: it walks windows and roots directly to find the first node with SetText, and it never calls measureAndLayoutForTest, so it can see a stale tree.

I'll move these helpers into a small shared file in com.elnevia.android. It will have one public function that returns every laid-out node, allScreenNodes, and one that maps them to their strings, screenNodes. The helpers they use stay private. I need the two levels because send has to search raw nodes by config and not by text. Passing a flag or a predicate into a single function is the other option, but two plain functions read better. Each screen class keeps its private nodes() as a thin call to screenNodes, so texts() and the other callers stay the same. send then uses allScreenNodes and gets the layout pass for free. The windows doc comment should name sheets, dialogs and menus, so it covers both callers. The unused imports in both classes (View, ViewGroup, ViewRootForTest, and maybe SemanticsNode) still need a look before I remove them.

Behaviour should stay the same apart from the extra layout in send. The existing chat and home tests are the check: they should still find the same texts, and send should still find the message field and tap the send button.